TypedResourceCoder implements our own converter and resource interfaces, so Glide cannot register or call it as a decoder. The same is true of DrawableResource. It should plug into Glide's decoding pipeline as a normal ResourceDecoder with Glide's Options, and return Glide Resource objects. It must keep its current behaviour: one class for Bitmap, Drawable and File sources, chosen by kind.

Today TypedResourceCoder implements ResourceConverter. Its handles and decode take DecodeOptions, and decode returns a HeldResource, wrapping Bitmap and File sources in PlainResource. The kind switch decides the behaviour. Kind 0 casts to Bitmap, kind 1 to Drawable, and any other kind to File. A wrong source type throws ClassCastException in handles. Kind 1 maps a null Drawable to a null result. None of these local types are Glide's, so Glide's registry can't use this class. I'll make it implement Glide's ResourceDecoder, take Options and return Resource. Bitmap and File results get wrapped in SimpleResource, not in a new wrapper of our own, since Glide already provides one for plain values. DrawableResource likewise moves to Glide's Resource and Initializable, so the Drawable path returns something Glide can recycle and initialize.

The switch logic and the casts stay exactly as they are; only the types change. I'm using the raw ResourceDecoder and Resource to keep one class serving three source types. SimpleResource probably rejects null, so the Bitmap and File kinds still shouldn't accept null, which the comment already notes. Anything else that implements or calls ResourceConverter, DecodeOptions, HeldResource or PlainResource needs a look before those types go. Tests should check these things:
- kind 0 and the default kind return a resource wrapping the same object.
- kind 1 with null returns null.
- handles still throws ClassCastException for a source of the wrong type.